Several activities use local names that say nothing about what they hold or that actively mislead. In the class list screen the paged course adapter is called `testAdapter`, as if it were scaffolding. Elsewhere a lowercased manufacturer string is called `upperCase`, a user id is `anInt`, an editor action id is `keyCode`, a message id is just `string`, and a parsed base response is `commentList`. These names make the paging and callback logic harder to read and invite mistakes. Every name should describe its value, and no behaviour should change.

In the class list activity, a single adapter field drives the whole paged list. It is null until the first non-empty response arrives. That response creates a ClassTypeAdapter, binds it to the recycler view, sets the data, enables load-more and attaches the item click listener. After that, page 1 replaces the data and later pages append. A page with fewer than 10 items ends load-more, and an error on a later page decrements pageNum and calls loadMoreFail. All of this runs through a field named `testAdapter`, which suggests a throwaway or test-only object. It is actually the one production adapter for the course list, so I am renaming it to `classAdapter`.

I am treating this as a pure rename and not touching the logic. The adapter is still created lazily inside the success callback, and the null checks on error and on an empty later page still guard it. I am not merging the first-page path with the `setNewData` branch either, even though the code hints at it. That would change when the listeners get attached, and I want none of that risk mixed into a naming pass. Every reference to the field is inside this class, so the rename stays local. Still, I should search the project for any reflection or string lookup of the field name. That is unlikely for a private field, but worth checking.

The same problem shows up elsewhere, so I am fixing those in the same sweep. In the login screen, `Build.MANUFACTURER` is lowercased into a variable called `upperCase`, and the switch cases like "huawei" depend on that lowercasing. The name contradicts the value, so it becomes `lowerCase`. In the train detail screen, `anInt` holds a user id string read from ShareUtil and is concatenated into the URL, so it becomes `userId`. In the class detail screen, the `onEditorAction` parameter is compared against `EditorInfo.IME_ACTION_SEND`. That value is an action id, not a key code, so naming it `actionId` matches what the framework passes. In the usage and comment-reply screens, the result of parsing a BaseResponseEntity is named `commentList` even though it is only used for its result flag, so `baseResponseEntity` is clearer. In the message list, `string` becomes `messageId`, both at the call sites and in the `addRead` parameter. In the comment-reply screen, the field `HotCommentInfo` differs from `hotCommentInfo` only by case: one holds the raw JSON extra and the other the parsed object. Renaming the raw one to `hotCommentJson` removes that near-collision.

The edge cases are just the places where a rename could silently bind to a different variable. One is the shadowed `id` parameter in the callbacks, and another is the two identically named locals in separate scopes in the message list. Each rename has to stay inside its own scope.

As for tests, behaviour should be identical. A test of the class list should still show that the first response creates the adapter. It should also show that a short page triggers loadMoreEnd, and that an error on page 2 rolls pageNum back to 1 and calls loadMoreFail. A compile plus the existing screens working as before is the main check.